MQClusterSenderChannel is not picked up by the collation tooling. It lacks the persistence and base-type markers in its Javadoc, so it is neither persisted nor related to MQSenderChannel. It should be persisted with MQSenderChannel as its base, like the rest of the model.

The interface MQClusterSenderChannel extends MQSenderChannel. Its Javadoc only describes it as the sender counterpart of MQClusterReceiverChannel, with the same cluster and workload attributes declared in a different order. The collation processing probably reads Javadoc tags to decide which model types to persist and what each one derives from. Without those tags, this interface is probably skipped or handled as a standalone type. I add a tag that marks it as persisted and a second tag that names the fully qualified MQSenderChannel as its base. The base is taken from the Java extends clause, so the two stay consistent.

The same tags are probably being added to related model interfaces, such as MQClusterReceiverChannel, and those still need checking for consistency. A test should confirm that the generated collation metadata lists this type as persisted and records MQSenderChannel as its base.